The job tests name and document each test by a job code such as E10, G2 or F1/F2. Those codes live in the method names, in the Javadoc and in comments that point at other jobs ("as B2 does", "the popup E14 opens"). They mean nothing to a reader who does not have the job list, and they go stale as soon as that list changes. I want every test, helper comment and class summary in the job test classes to say in plain words what the user does and sees, with no job codes left anywhere. What each test does should stay exactly the same.

In ContentJobsTest every test method starts with a job code: e10_newsArticleOpensFromTheCompanyPage, f1f2_coursePageShowsTheCourseAndCollectsIt, g4_appraisalDetailShows and the others. Each Javadoc opens with the same code again ("E10: …", "G2: …"). The class summary lists the whole range, "E10, E11, E14, E15, F1, F2, G1-G4". The helpers use the codes as names for other things. takeCoupon calls its popup "E14's popup". web refers to the page "that G2 opens". review is described as "G2's path for a new user". So to understand a helper, a reader first has to look up a code in a job list somewhere else.

The other job test classes do the same. LoginJobsTest has b1OneKeyLoginFromTheMineTab through b5…, and its class comment says "B1-B8". CompanyJobsTest names its tests e1…, e2…, e3… and says "E1-E9, E12, E13, E16-E18, B6 … M1". Its setup comment refers to "A1-A2", and loginBySms says "as B2 does". OnlineJobsTest uses k1… and "K1-K7". Cleaning one file and leaving the rest would make the suite inconsistent, so I'll go through each of these classes. There are probably more job test classes, and they will need the same check.

The method names and Javadoc already carry real descriptions after the code. That makes the fix mostly removal. I drop the prefix and its underscore, or the single letter and digit run in the camelCase names, and lower-case the first word where needed, so e10_newsArticle… becomes newsArticleOpensFromTheCompanyPage and b3PasswordLogin becomes passwordLogin. In the Javadoc I drop the "X1: " lead and capitalise the sentence that follows. Where a code works as a noun, I replace it with what it stands for. "E14's popup" becomes "the coupon popup", "G2's path" becomes "the review path", "the review page that G2 opens" becomes "the review page that the review job opens", and "(A1-A2)" simply goes away. In the CompanyJobsTest header, "B6 from its forms, M1 from 在线咨询" becomes "with the account switch from its forms and 在线咨询", so the reader still learns that those two flows are covered there.

I could instead keep the codes in a mapping comment or an annotation per test. But that keeps the dependency on an outside list that can drift, and the descriptive names already say what each test checks. A per-test tag adds nothing I need.

There are some edge cases to watch. The renamed methods must not collide within a class. No two descriptions here are the same, so that holds. Nothing should call the test methods by name. They are JUnit @Test methods reached by reflection, but if a build script or CI filter selects tests by name it would have to change. I'll search the project for the old names, such as "e10_" and "b1OneKey", to be sure. Test bodies, phone numbers and assertions stay as they are. Only identifiers and comments change, so behaviour cannot shift. The phone-number ownership note in LoginJobsTest ("Phones 1370000xxxx belong to these tests and AccountJobsTest") stays, because it carries no job code.

The check is that the whole suite compiles and runs with the same number of tests, all passing as before. After that, a search of the test sources for patterns like a capital letter followed by digits and a colon should find no job codes left.